Text styling in this code goes through a project-local type, TextStyle2, when it should use Compose's own androidx.compose.ui.text.TextStyle. Style values therefore can't be passed straight to Compose text APIs, and the codebase carries a parallel type that readers have to puzzle over. The carousel item lambda, restart lambdas and promo banner holders should take and store Compose's TextStyle directly.

Right now ComposeContentLambda26 keeps its `label` as a TextStyle2. It takes the value in its constructor and later hands it to TextMeasurer.measure to check whether the text overflows, and that overflow result picks the layout. The label is really a Compose text style, so the sensible fix is to retype it as androidx.compose.ui.text.TextStyle. I need to change three spots: the field, the constructor parameter, and the local copy inside invoke. I also need the import. Alternatives would be converting at the boundary or adding an adapter, but either one keeps the duplicate type alive for no benefit. The rest of the constructor stays as it is, including the unusual argument order where the fifth argument fills subtitle and the sixth fills style.

The same retyping has to go through everything that builds or forwards these values. That covers ComponentUpdateLambda, ComposableLambdaWrapper6 (its kind 1 cast before ToolbarContent3.render), OrderEditParams and PromoCardContent2, where headingStyle.getStyle now yields TextStyle. Other call sites, and whatever TextMeasurer.measure expects, probably need a look too, because a missed cast would only fail at runtime. A test should pin down two things. Measuring a long label under a narrow max width should report overflow. A short label should not.